The share-channel dialog fragment in the shopping guide's dialog package is still written against the old Android support library. It extends a DialogFragment from there and relies on lifecycle and helper methods with short, unclear names. The project is moving to AndroidX, so this class needs to compile and behave correctly against the AndroidX DialogFragment. Its behaviour should stay the same: the channel icon and label show from the passed channel, a tap on the background closes it, outside touches cancel it, and the screen dims behind it. The sibling share dialogs need the same treatment.

Right now this fragment imports NonNull, Nullable, DialogFragment, AppCompatImageView and AppCompatTextView from the android.support packages. It overrides lifecycle hooks with opaque names: a(LayoutInflater, ViewGroup, Bundle) builds the view, a(View, Bundle) runs after the view exists, b(Bundle) runs at creation, aD_() runs at start and bk_() at teardown. It also calls helpers named g, r, x, e and c to set arguments, read arguments, reach the activity, get the dialog and close it. The behaviour is readable from the call sites. newInstance puts the channel under "data". The view inflates view_share_things_chanel_dialog into the container, and a click on the root layout closes the dialog. The icon comes from channelBean.getPid() and the label from getLabel(). After the view exists, outside-touch cancel is forced to true. In the start hook the window is styled with a dim of 0.7.

Once the base class comes from androidx.fragment.app, these short names probably no longer line up with anything the framework calls. Each @Override on a(...), b(...), aD_() and bk_() would fail to compile, or at best the hooks would never be invoked. The fix is to move the imports to androidx.annotation, androidx.fragment.app and androidx.appcompat.widget. The hooks become the real lifecycle methods: onCreateView, onViewCreated, onCreate, onStart and onDestroyView. The helpers become setArguments, getArguments, getActivity, getDialog, dismiss and setStyle. I could keep the odd names as thin wrappers around the real API, but that adds indirection for no gain and hides what the fragment actually does. Plain framework names are what the next reader expects.

The mapping has to preserve behaviour exactly. The style call in onCreate stays STYLE_NO_TITLE with R.style.DialogFullScreen. The layout click still dismisses rather than cancels. onViewCreated still sets outside-touch cancel to true after the view exists, which means any earlier setCancelOnTouchOutside call is overwritten there. setCancelOnTouchOutside keeps its null check on getDialog(), so before the dialog exists the call is still ignored rather than stored. onDestroyView only calls super, just as bk_() did. The window code in onStart keeps its dim amount.

Some edge cases carry over unchanged. getDialog() in onViewCreated and onStart is dereferenced without a check. That is fine while the fragment is shown as a dialog, but it is worth remembering if anyone ever embeds it. getActivity().getResources().getDrawable(...) assumes the fragment is attached, which holds inside onCreateView. The Chinese comment about sizing the popup stays as is.

The same pattern appears in ThingShareTipDialogFragment, ThingSharePosterDialogFragment and ThingShareDialogFragment, and they get the identical rename. That includes swapping the RecyclerView, GridLayoutManager and LinearLayoutManager imports to androidx.recyclerview.widget where they are used. Other files still importing android.support probably need the same pass, and the build configuration likely needs the AndroidX dependencies. That still needs a look.

A test should show the fragment from newInstance with a channel and check several things: the image and label reflect that channel, the dialog is cancelable on outside touch after showing, and the window's dimAmount is 0.7. It should also check that a click on the root layout dismisses the dialog. A second check is that setCancelOnTouchOutside(false) before showing has no lasting effect, while the same call after showing does.